FullyStaggeredGridLayoutManager measures wrongly in two cases. When it is built through the constructor that takes a Context and an AttributeSet, as happens when it is declared in XML, the span count is never recorded, so the column simulation in onMeasure does not match the real grid. And for horizontal grids whose height is not EXACTLY, the computed height does not follow the first child's height, as the width does for vertical grids. Both should measure correctly, with tests that lock in the behaviour.

Right now only the (spanCount, orientation) constructor stores spanCount in the field that onMeasure uses to lay children into simulated columns. The attribute constructor passes everything to super and stops there, so the field probably keeps its default and the simulation is wrong even though the superclass knows the correct count. The fix is one line: after super(...), set this.spanCount from getSpanCount(). I will also update the Javadoc that says only the other constructor records it. Parsing the attribute myself would only duplicate what StaggeredGridLayoutManager already does.

For height, onMeasure takes h = hss[0] whatever the orientation. For a vertical grid that is the first child's content, which is fine. A horizontal grid should mirror the vertical one's use of the first child's width and take the first child's height, which I believe is already held in the local height. So I will choose by getOrientation(): hss[0] when VERTICAL, height otherwise. The EXACTLY, AT_MOST and UNSPECIFIED handling after that stays the same.

The tests must pin both cases down. In the vertical test I will build an AttributeSet with Robolectric, setting R.attr.spanCount to "2", and add children of 100, 50 and 80. With an unspecified height the result must be 130, which only comes out when two columns are simulated. In the horizontal test, renamed to cover height as well, I will measure children of 30, 40 and 50 with an UNSPECIFIED width and an AT_MOST 60 height and expect a height of 60.